The account base library logs through a utility called VALog. That name is unclear and does not match the library's Account-prefixed naming used elsewhere, such as AccountUtils and AccountPreferencesHelper. Every caller, including the reporter presenter, should log through the account-named logger so naming stays consistent across the module.

ReporterHelperPresenter imports com.evmerel.account.base.utils.VALog and uses it once. It logs whether the SDK info has already been reported, checked by reading the boolean stored under mAppSdkInfo from AccountPreferencesHelper. The logger is being renamed to AccountLog in the same utils package, so every call site has to switch. That includes this file, the command classes, the operators, the proxy and the presenters. Leaving an alias for VALog would keep the unclear name alive, so I move all callers directly. The call shapes are unchanged: i, d and e with a tag and message, and e also takes a throwable. This is purely a rename.

The hasReported logic and the Bundle built when it is false stay exactly as they are. I still need to check that AccountLog exposes the same static methods and that no leftover VALog references remain anywhere in the project. A test only needs to confirm that the module compiles and that reporting behaves the same. The log output should still carry TAG "ReporterPresenter".